The test helper that starts a child Java process (`runJava`) waits indefinitely for it. If the child hangs, the whole test run hangs with no result. It should give up after a bounded time, stop the child, and still return whatever output the child produced. That way a stuck process shows up as a test failure rather than a frozen build.

At present `runJava` merges stderr into stdout and reads the child's output in a loop until end of stream, then calls `p.waitFor()` with no limit. A child JVM that never exits, or that keeps the pipe open, blocks the read and the wait forever. Putting a timeout on `waitFor` alone would not be enough, because the blocking read comes first. So I'm redirecting the merged output to a temporary file from `File.createTempFile`. Nothing then has to drain a pipe, and I can use `waitFor(240, SECONDS)`. If that times out, I call `destroyForcibly()` and then wait, so the file is complete before I read it back with `Files.readAllBytes`. The javadoc needs to mention the 240 s limit.

After a kill, the caller gets partial output instead of an exception. Its assertions should then fail with useful text. The temp file is probably never deleted, so that still needs a look. The same hang risk exists in the other test helpers: the socket read without a timeout, and the server-start wait in the remote-access test. Those need similar bounds. A test should show that a child which never exits gets killed after the limit and its output up to that point is returned.